Screens built on the base activity that do not opt into the primary toolbar colour get a toolbar with no colour set, which looks inconsistent. They should get the darker primary shade. Separately, the base activity and base fragment handlers rely on the deprecated implicit-looper constructor and should be tied to the main thread.

In BaseActivity's setup, the toolbar is hidden when notDisplayToolbar() is true. Otherwise it gets the base_primary background only if setToolbarBGToPrimary() returns true. When that returns false, nothing sets a background, so those screens keep whatever the layout gives them. I want every visible toolbar to get an explicit colour. Instead of adding a separate branch, I fold the choice into one setBackgroundResource call that picks base_primary or base_primary_dark. A short comment explains that the darker bar is for screens that keep their own header colour. The hidden-toolbar path stays as it is. I still need to check that base_primary_dark exists in the colour resources and that no subclass depends on the toolbar being left uncoloured.

mHandler uses new Handler() in both BaseActivity and BaseFragment. That constructor binds to the looper of whichever thread creates it and is deprecated. Both are field initialisers, so they almost certainly run on the main thread already. Passing Looper.getMainLooper() makes that explicit and behaviour should not change. A test should check the toolbar background for both return values of setToolbarBGToPrimary(), and check that it stays hidden when notDisplayToolbar() is true.